LayerModifierNode still extends ContainerNode and still overrides shouldAutoClear, while the delegation traversal (for example in FocusRequesterNode) now looks only for DelegatingNode. That leaves the layer node's delegates unreachable. It should join the delegating-node hierarchy, opting out of auto-invalidation as before.

LayerModifierNode hands measuring, intrinsics and focus removal to innerNode and keeps the layer in layerState in step with attach, detach and flush. Today it sits on ContainerNode and returns false from shouldAutoClear. The focus search in FocusRequesterNode is moving to check candidate instanceof DelegatingNode and to walk the delegate field through child links. If this class stays a ContainerNode, a search that reaches it with kind bit 0x40000 set will probably not descend into its delegates. So I am making it extend DelegatingNode. Keeping a parallel ContainerNode path in the traversal would only prolong two hierarchies.

With the base class changed, the override must match the base's hook, which is getShouldAutoInvalidate, not shouldAutoClear. It keeps returning false so the layer is not invalidated on its own. Other ContainerNode users and any callers of shouldAutoClear still need a look. A test should check that a focus search reaches innerNode through this node and that auto-invalidation stays off.